The expiry flags on the screen state classes are being renamed, and the three types' names rotate among each other. The shared state observer still reads the old names on AttemptState, CompetitionState and MockCatalogueState, so it no longer matches those classes. The observer should go on firing its ready callback exactly when the current state's expiry flag is set, for every index that watches one of these types. Without that, expired sessions are not handled on those screens, and the project does not build.

StateObserverLambda switches on an index. Each branch calls r5.h_2.w(obj), casts stateHolder's value to one state type, reads a boolean expiry flag, calls onReady.c() if it is true, and returns unit. Indexes 2 and 3 read AttemptState.sessionExpired. Indexes 4, 15 and 16 read CompetitionState.expired. Index 5 reads MockCatalogueState.expiredSession. The state classes are getting new field names, so these reads now point at fields that are gone, or at the wrong ones.

The names swap between types instead of each getting a fresh name. AttemptState moves to expiredSession, CompetitionState to sessionExpired, and MockCatalogueState to expired. That means a plain textual find-and-replace of one name for another is risky: swapping "sessionExpired" for "expiredSession" across the file would also hit the CompetitionState branches once they carry the new name. So I go by cast type and fix every branch that reads each type. That is two branches for AttemptState, three for CompetitionState (4, 15 and 16, which sit far apart), and one for MockCatalogueState. The inline comments describe which flag each type uses, so I update them too, or they will mislead the next reader. Other readers of these fields must follow as well. MockCatalogueRoute, for example, now reads MockCatalogueState.expired. Any other places that touch these flags still need a look.

A test should cover every affected index: 2, 3, 4, 5, 15 and 16. For each one, setting the flag on that index's state type to true should trigger onReady, and false should not. Indexes 15 and 16 must behave the same as 4, and 3 the same as 2. The other branches should stay untouched.